The shared timestamp in GameView that every click listener uses for its 200 ms debounce is being renamed. All listeners, and their comments, should use the new name so the project still builds and clicks are still filtered the same way.

Each listener's onClick ignores a click when GameView.lastClickTime is above zero and less than 200 ms have passed since it was set. Otherwise it stores the current time and carries on. The field is probably being renamed to lastSyncTime in GameView, and every listener that reads or writes it has to follow. That includes RequestSendListener, whose doc comment names the field and should name the new one. I'm not keeping the old name as a second field next to the new one. The point is that all listeners share one timestamp, and two fields could drift apart and quietly break the shared debounce.

The behaviour must not change. The window stays under 200 ms, zero still means no click yet, and ChildViewAddListener still plays its sound before storing the time. Any remaining use of the old name elsewhere still needs a search. A test should check three things: two clicks on different listeners within 200 ms drop the second, the first click with a zero timestamp is accepted, and a click at 200 ms or later goes through.